The generated view and fragment classes do not agree on their view-binding plumbing. Each one implements its own set of interfaces: view lookup, view-change listener, a notifier, and a click binder. Each pulls them from a different place under different names, and the same type is often called something misleading, such as a notifier named ActivityDelegate. This makes the classes hard to read and to maintain, and easy to wire wrongly. I want InformationChequeView_ and its sibling generated classes moved onto the standard AndroidAnnotations view contracts and one shared click-binding helper, with no change in behaviour.

Right now InformationChequeView_ implements ViewFinder and ViewChangeListener from a "common" package. It keeps its per-instance notifier in a field typed as o.ActivityDelegate. init_ swaps that notifier in through ActivityDelegate.replaceNotifier, registers itself, and then restores the previous one. onViewChanged takes a ViewFinder, and the tooltip icon gets its listener through ClickListeners.setOnClickListener. The sibling classes do the same job with other names: ActivityDelegate.replaceCurrent and bind, registerListener, ViewClickBinder.setClickListener, ClickBinder, ViewChangeNotifier, and MainThreadPoster. The root problem is naming and type drift, not logic.

The code itself points to the fix. The method names already follow the AndroidAnnotations API: replaceNotifier, registerOnViewChangedListener, internalFindViewById, and the onViewChangedNotifier_ field. So I am pointing the imports at org.androidannotations.api.view, which gives HasViews, OnViewChangedListener and OnViewChangedNotifier. Click setup goes through a single support.ViewClickBinder.setOnClickListener. I could have renamed the local wrappers into one in-house set instead. That would still leave a second, parallel copy of library types that these classes already mirror, so I am not doing it.

For this file the change is mechanical. It swaps the implemented interfaces, the notifier field type, the three static calls in init_, the parameter type of onViewChanged, and the click binder call. The view IDs, the casts, the null check on iconPaymentInformation, and the openToolTip callback all stay as they are. The replace, register, restore order must stay exactly the same. If it changes, listeners could register on the wrong global notifier and leak across views. The other generated classes need the same treatment, including MainThreadPoster.postDelayed becoming UiThreadExecutor.runTask. Any remaining users of the old common and o wrapper types still need a look before those wrappers can be dropped.

A test should inflate InformationChequeView_ and check three things. The fields bound in onViewChanged must be non-null. A click on the tooltip icon must call openToolTip. After init_ the global notifier must be back to what it was before.